Each API request subscriber settles its Single through its own one-off callback class (ApiResponseEmitterLambdaE for plan updates, others elsewhere), so success and error handling differ from request to request. All of these requests should complete and fail the same way, so behaviour is predictable and the duplicated callbacks can go.

PlanUpdateSubscriber is a SingleOnSubscribe<Any>. It posts the plan title as JSON and passes its emitter to ApiResponseEmitterLambdaE, which settles the Single. Many sibling subscribers do the same job, each with its own callback class: TransferResponseCallback, ApiResponseEmitterHandler2, PaymentRegistrationCallback, LoginResponseHandler and more. I am routing all but two of them through one shared ApiResponseEmitterSuccessHandler that takes a SingleEmitter<ApiResponse>.

Here the emitter's type is Any. Changing the class to SingleOnSubscribe<ApiResponse> would force changes at every call site that expects Single<Any>, so I cast the emitter instead and import ApiResponse. The cast is unchecked. It works only as long as the handler emits an ApiResponse and callers accept it as Any. I should probably add @Suppress("UNCHECKED_CAST"), as the login subscriber does, and check that whatever consumes the plan-update Single does not depend on a result type that ApiResponseEmitterLambdaE produced. A test should check that a successful response emits onSuccess with the parsed ApiResponse and that a failure calls onError exactly once.